The banner overlay setup in ViewActivity depends on magic values that a reader has to decode. The window service is fetched with the raw string "window", and the layout size is set to -2, with a comment that explains -2 means WRAP_CONTENT. There is also a fully qualified type name where the short import already works. The overlay should behave exactly as it does today, but the code should state what it means so that later changes are less error-prone.

Right now the banner overlay code gets the WindowManager by calling getSystemService("window") on the application context. It then builds a WindowManager.LayoutParams with TYPE_PHONE, RGBA_8888 format, NOT_TOUCH_MODAL and NOT_FOCUSABLE flags, and alpha 0.8, and sets width and height to -2. The comment above it has to explain that -2 means WRAP_CONTENT, which shows the literal isn't carrying its own meaning. The static layoutParams field is declared as android.view.WindowManager.LayoutParams even though WindowManager is already used unqualified elsewhere in the file. None of this is a bug in behaviour. Context.WINDOW_SERVICE is the string "window", and LayoutParams.WRAP_CONTENT is -2, so swapping in the named constants changes nothing at runtime.

I'll import android.content.Context and use Context.WINDOW_SERVICE. I'll use WindowManager.LayoutParams.WRAP_CONTENT for width and height and trim the comment so it no longer explains -2, keeping the explanation of the flags and alpha. I'll also shorten the field's type. I won't touch the type, flags, or alpha, because changing window behaviour is outside this cleanup. In a nearby file, AdmobAds wraps a new Handler() in redundant parentheses before postDelayed, and I'll drop those in the same spirit. There's no new logic to test. A check that the banner still appears and wraps its content, with the game still receiving touches outside it, is enough to confirm behaviour is unchanged.